The workpanel window type currently carries the name IFrame. That name is needed for a general window component known by the name of the object it shows, which the WFC back-end requires. The workpanel windows of every back-end should keep working unchanged under a separate type.

Today IFrame is the workpanel window interface. It has getUIPeer, getIPanel, setCaption, setWindowState, setVisible, toFront, doMDILayout and dispose. JFCFrame and SWTFrame implement it, UIFactory.newFrame and getFrame return it, and GXWorkpanel keeps it in its frame field. For the WFC back-end, IFrame is meant to become a component with getObjectName. So the workpanel contract has to move to its own interface with exactly the same methods, and IFrame is redefined to extend IComponent. I rename rather than extend IFrame because a workpanel window is not a component, and the two roles should not be mixed.

In this file JFCFrame only swaps its import and its implements clause. Its method bodies stay as they are, since the signatures match. SWTFrame, both factories' newFrame, UIFactory's abstract and static getFrame, and GXWorkpanel's field and getFrame accessor change alongside it. Any other caller of IFrame probably needs a look too. Compiling all the back-ends is the main check, with a quick run opening a JFC frame to confirm nothing else changed.